ConditionalFocusAction, the keyboard-action callback that calls b on the focus manager and then may run a follow-up, is typed against unclear aliases (Zg.l_2, Zg.a_2, ah.k.f). It should use the standard Kotlin function interfaces and the standard null-parameter check, so it reads clearly and fits with the sibling keyboard-action classes being moved the same way.

Today ConditionalFocusAction implements Zg.l_2, holds its follow-up as a Zg.a_2 that it calls through e(), and checks its receiver with ah.k.f. The behaviour is simple. It casts the argument to D0_2 and null-checks it under the name "$this$KeyboardActions". It calls b on the focus manager when one exists. It runs next only if shouldAdvance, which is fixed at construction, is true. The aliases hide that these are plain Function1 and Function0, so I am retyping the class to implement kotlin.jvm.functions.Function1. I am also changing the next field and the constructor parameter to Function0, calling invoke() instead of e(), and using Intrinsics.checkNotNullParameter with the same message.

The logic must not change: the focus manager can still be null, b is still called before the check, and Unit is still returned. The constructor signature changes, so every place that builds this class probably needs to pass a Function0 now, and that still needs a look. KeyboardDoneAction, KeyboardDoneWordsAction and the lazy-list builders get the same treatment. A test should pin down the behaviour. With shouldAdvance false, only b is called. With true, next runs exactly once after b. A null focus manager must not throw.